Service and payment addresses are typed as literal strings throughout the app, and even the same endpoint, such as the bill-posting API or the payment page, carries a different host in different screens. They should all come from one shared place, so pointing the app elsewhere takes one edit.

Today ActivityPayment posts the bill JSON to a hard-coded bill-posting URL. It then builds the payment page address by pasting the response as GhabzId and the price, with commas stripped and converted to English digits, onto another literal. The other screens do the same with their own literals, and their hosts differ across files. The payment path is the clearest case: each screen carries a different host for it. This scattering makes the servers hard to switch and easy to get inconsistent. I want one shared set of constants on Master, the class that already supplies HANDLER and MasterContext. The payment page and the bill-posting API then each get a single value: the payment page used here and in FragmentProductOrderStep3, ActivityGhabzDetails, AdapterGhabzList and ActivityZebhOrder, the bill-posting API here and in FragmentProductOrderStep3.

The query string keeps being built at each call site. Each caller formats Amount in its own way, and I leave that as it is, so only the base URL moves. The PAYMENT_URL constant has to hold no trailing "?", because callers append "?GhabzId=". GET_GHABZ_DETAILS also needs no trailing slash. A test should check that the URL built here still reads base, then "?GhabzId=" plus the response, then "&Amount=" plus the digits.